The seek bar that supports negative values draws its fill incorrectly. For positive values no fill shows between zero and the thumb, and after the progress layer is drawn, later layers stay clipped to the progress area. The fill should run from zero to the current value on either side of zero, and other layers should draw at full size.

In `computeProgressRect`, when `getProgress() > 0` the rect is built as `Rect(progressX, 0, zeroX, height)`. A positive value sits right of zero, so `progressX` is greater than `zeroX`, which makes left greater than right. The rect is inverted and `clipRect` with it clips everything away. The negative branch has the same swap: there `progressX` is less than `zeroX`, so it is also built backwards. I'll swap the two branches so the positive case runs from `zeroX` to `progressX` and the negative case runs from `progressX` to `zeroX`. At exactly zero both edges meet and the fill is empty, which is what I expect there.

The second problem is the attempt to undo the clip by calling `clipRect(0, 0, width, height)`. `clipRect` intersects with the current clip and never widens it, so the canvas stays clipped to the progress rect for the rest of the draw. I'll call `canvas.save()` before clipping and `restoreToCount` with the saved count after `layer.draw`. That returns the canvas to exactly its earlier clip and keeps save and restore balanced.

Tests should check three things. A positive value paints fill between zero and the thumb. A negative value paints fill on the left side of zero. Layers drawn after the progress layer, such as the background or secondary layer, are not cut to the progress rect.